The online shop detail screen has several small bugs. When a shop is closed, the proofing bar appears, but the normal shipping bar underneath stays visible, so both bottom bars show at once. In the sort header, switching back to the default "综合" tab keeps whatever price or sales sort was chosen last, so the list does not return to its default order. The collect and share actions can be tapped before the shop details have loaded, and they then act on missing data. Each of these should behave correctly: one bottom bar per shop state, a real reset to the default sort, and no collect or share until the shop data is present.

Today the screen calls shopState(true) during setup, so the bottom area starts in the open-shop layout. Later, in bindData, when data.getIfOpen() == 0, it only sets proofingBottom to VISIBLE. Nothing hides the shipping bar, so a closed shop shows both. shopState already switches between the two layouts, so the fix is to call shopState(false) there instead of toggling one view by hand. That keeps the two bars mutually exclusive in one place. I'll also rewrite the comment in setup, which currently says bindData never hides the shipping bar.

In notifySort, only "价格" (type 2) and "销量" (type 5) assign type. Any other tag, including "综合", falls through and leaves type at its previous value. That is why returning to the default tab keeps the last sort. I'll add an else branch that sets type to 0, and update the comment to say so. I'm assuming 0 is the default type for the goods request. I should confirm that against the initial value of type and the sortType labels. The sortWay mapping from desOrasc stays as it is.

actionCollection sends busShopId to business_saveshopcollect_url, and showSharePopup builds a popup that captures the shop name and short URL on first open. Both can run before data has been assigned. The collect request probably depends on the shop being loaded, and the share popup would be cached with wrong or null values. A simple early return when data is null covers both. I'd rather guard inside the methods than disable the buttons, because the guard holds for every path that calls them. The existing baseUrl-null case is a separate matter from data being null, and this change leaves it alone.

For tests, I want to pin down four things. A closed shop (ifOpen 0) shows only the proofing bar, and an open shop shows only the shipping bar. Picking "综合" after "价格" or "销量" sends type 0. Calling collect or share before data arrives sends no request and builds no popup. After data loads, both actions work as before.